On the schedule detail page, a visitor who is not logged in still sees the "完成" (complete) action in the bottom bar. There is no test proving that a guest can actually complete the schedule: that the confirmation goes through, the action disappears, and the right schedule id is sent. That coverage is wanted so the guest path does not silently break.

The test class drives pages through a ProxyBackend. Its `backend(code, answers)` helper seeds the page with member 1 logged in and keeps the fields of the last action in `sent`. Every completion case so far probably runs with that logged-in member. The bar shows 完成 to a guest as well, so the path with no user is unpinned. A guest may have no user id to attach, and that is where a regression would hide.

I add a test that builds the backend for "aokai_schedule_detail_app", answers "schedule.readSchedule" with "1", and then calls `CacheUtils.clearUser()` before opening the page. Clearing the user after setup, rather than adding a guest variant of the helper, keeps the seeding shared. The page opens with id 1, scheduleUid 1, status 10000 and atUserStatus 0. The test confirms 完成 with 确认, then waits until 完成 is gone from the texts. It asserts that `sent` carries scheduleId "1", and it prints `backend.asked` if the wait fails.